Several names in the reward-video listener and the date-picker popup are misleading. The popup's date listener field is called an "item click" listener, and locals and callback parameters carry names like valueA, b and i. The behaviour should stay exactly the same, but names should say what the values are so the reward and date-selection flow is easier to follow.

In RewardVideoListener, the mode-1 branch of onAdClose casts the target to ChooseUtils and reads target.mOnItemClickListener. That field actually holds a DateSelectListener, so the name is wrong. The branch then passes year, month and day to onDateSelected through locals named valueA, valueB and valueC. onRewardArrived takes (b, i, bundle), and its KDoc and log template refer to b and i, so a reader has to guess that these are the validity flag and the reward type. I will rename the field in ChooseUtils to mDateSelectListener. That means updating its getter and setter, renaming setOnItemClickListener to setOnDateSelectListener, and fixing the callers in DialogResultCallback, ClickHandler and VaccinationFragment, since the field is @JvmField and callers reference it directly.

The parameter names in onRewardArrived do not affect the override, so renaming them to valid, type and extra is safe. The KDoc and log text must follow so nothing refers to a stale name. The cast to DateSelectedListener and the dismiss() call stay as they are. No test should observe any difference. A compile across every caller of the old field and setter names is the real check, and I should still search the remaining files for leftover references.